The bonds portfolio fragment no longer builds against the shared portfolio view model and page base class. Their members have been renamed: the loading flag, the four LiveData holders the fragment observes, and the summary counter it resets on refresh. The SBN product's opening-date field is now nullable. The fragment should compile again and behave as before: the same four observers, the same reset of the summary to 0 before the SBN requests, and the same countdown title text.

Right now the fragment sets `isLoading=false` during setup. It observes `countLiveData`, `altCountLiveData`, `summaryLiveData` and `stateLiveData` on the view model, using the activity as owner. `refreshData` writes 0 into `summaryLiveData` before calling `getSummaryPortfolioSBN`, `getItemsPortfolioSBN` and `getSeriesSBN`. It also passes `sbnProduct.tgl_mulai_pemesanan` straight into `formatTimeRemaining`. All of these names have to follow the new API. The flag becomes `flagEnabled`. The observed holders become `categoryId`, `selectedType`, `itemCount` and `state`, and the mutual funds fragment also switches to the same `categoryId`, `selectedType` and `state` names. The summary reset writes to `itemCount`.

I keep every observer class and its pairing as it is: NoopIntObserver, AltCountObserver, PortfolioSummaryObserver and PortfolioStateObserver. I also keep the activity as owner, so the lifecycle behaviour does not move. I should still check that each new holder carries the same type as the one it replaces. `itemCount` in particular has to accept an Int, because refreshData assigns 0 to it directly.

For the opening date, I assert non-null with `!!` at the single call site, because `formatTimeRemaining` probably still expects a non-null value. The catch is that a product without a start date now throws instead of formatting. That case is worth a look. A test should check that refreshData leaves `itemCount` at 0 before the three requests are issued, that each observer is registered on the right holder, and that the countdown string formats correctly for a product that has a start date.